The person database API is hard to use because its method names say nothing about what they do. Creating a group is `sendJson`, creating a person is `runCommand`, searching faces is `sendFrame`, deleting a person is `checkStatus`, and so on. The setup call `setCoreFactory` is also misleading, since it takes a service factory. Callers keep having to look up which opaque name maps to which operation, and the tests read like noise. The methods should carry names that match their operations, such as `createPerson`, `getPersonImages`, `searchPersons` and `deleteGroup`, with behaviour and error text unchanged.

Today the bridge implements `CoreCommands` with names that have no link to their operations. In the person database test, `runCommand` creates a person and `sendImage` adds an image to that person. `getInfo` lists the person's images, `startCapture` fetches one image's bytes, `sendJson` creates a group, and `processImage` edits a group's members. `setTitle` lists the persons in a group, `cancelTask` lists a person's groups, and `sendFrame` searches. `saveSession` updates a person, `requestReset` reads one back, `uploadFile` deletes an image, and `checkStatus` deletes a person. `setSize` and `resetState` page through groups, `fetchStatus` deletes a group and `submitId` reads one. The interface already says the parameters are a groupId or a personId. Inside the bridge, though, the arguments have names like `imageId`, `after`/`before` and `url`, and the field they fill is called `personId` even when it holds a group id.

The need is simple: every reader has to keep a private table that maps each name to its operation. My plan is to rename each method in `CoreCommands` and in `CoreCommandBridge` after what it does. I will also rename `setCoreFactory` to `setServiceFactory`, because it takes a `ServiceFactory`. I will not keep the old names as deprecated aliases that forward to the new ones. Wrappers like that would leave twice as many entry points, and the confusing names would still be there for anyone browsing the interface. A clean rename lets the compiler find every caller. The operation numbers and the result handlers stay as they are, so the requests on the wire do not change.

One edge case is the overloads. Several renamed methods end up sharing a name with a paged variant. `getGroups` takes a listener alone or page and size first. `getGroupPersons`, `getPersonImages` and `getPersonGroups` take an id alone or an id plus page and size. The arities differ, so Java overload resolution is unambiguous, including for the lambdas in the test. I have to make sure each renamed method still maps to its old operation number, so that I do not swap two of them while renaming. I am also leaving some odd parameter types alone, like `SessionRecord` for a person and `ImageRequest` for a group-membership edit. Renaming those is a separate step.

Besides the interface, the bridge and this test, other things need a look. Any other implementation of `CoreCommands` and any caller of the old names have to follow. The bridge's helper parser and the `personId` field in `RequestParams` are part of the same naming problem, and renaming them to a neutral `id` probably touches more code that builds requests. The class comment also has to name the new setter.

The test should keep every assertion it has now and switch only to the new names. The person lifecycle flow covers create, add image, list and fetch bytes, group creation and membership, and search. Search still returns a similarity of 1.0 for the same face and nothing for a different face. Then come update, image delete, person delete, and the "Person <id> not found" message afterwards. Paging must still report page 2 of 2 with "C" on it, and the unpaged `getGroups` must still return all three groups.

The failure test should still pin the text that reaches the listener. Deleting or adding to missing ids must give "Group 42 not found" and "Person 42 not found". After the service stops, `getGroup` must fail with a message containing "Connection refused". That shows the rename did not change routing or error handling.